Today an entity can only get its initial fiscal year, the one created when the entity is put into operation. There is no way to open the next year. Without that year, closing the current year has no place to post the opening entry. Separately, journal lines carry no analysis anchor, such as a client and its id, so a subledger cannot be filtered by it. We need a way to open another year's fiscal exercise, with its twelve periods, for an existing entity, and a way to attach an optional analysis anchor to each line.

At present the controller's LineaDto has only cuentaId, subcuentaId, debito and credito. It maps these to LineaComprobanteInput and turns blank or null amounts into Dinero.CERO. Client-side code therefore cannot mark a receivable line as belonging to, say, cliente CLI-1, and the subledger has nothing to filter on. I am adding two optional strings, analisisTipo and analisisId, to the record and passing them straight into LineaComprobanteInput, whose constructor needs the matching parameters. Both fields are optional, so callers that omit them get nulls. I should check how the domain side treats a null tipo paired with a non-null id, and vice versa.

For years, the only path that creates an exercise is the put-into-operation flow. Probably that flow already delegates to EjercicioSetupRepository.crearEjercicioConDocePeriodos. Reusing it for a standalone POST /ejercicios avoids a second way of building periods. I would rather not route a new year through the whole setup flow, because it creates the entity too. The endpoint takes entidadId and anio, opens a connection with autocommit off, commits on success and rolls back on SQLException. It wraps any SQLException in a RuntimeException whose message names the year. The response returns ejercicioId and periodoIdPorMes, the same shape the setup endpoint seems to return, so clients can treat them alike. If the year already exists, the repository probably hits a constraint, and the rollback plus message covers that. Whether the controller's exception mapping turns it into a useful status still needs a look.

The configuration screen gets a button that posts to the new endpoint using the active entity and the chosen year, then sets the returned exercise as current. Tests should cover several things: opening a second year returns twelve period ids; a year-end close posts its opening entry into that year; and a line with analisisTipo cliente and analisisId CLI-1 is asserted into a comprobante that the analysis-filtered views then pick up.